The static bridge methods on PayAy have names that do not say what they wrap. applyDiscount and startPay both just forward to applyPayment, so the remark-confirm flow reads as if it takes a separate discount path when it does not. Other helpers hide which order, request and payment list they touch. I want each bridge named after the member it wraps, and every caller, including the remark-confirm click handler, updated to match. The goal is code that reads truthfully. The confirm-remark flow must behave exactly as it does today.

When the remark is confirmed, ConfirmRemarkListener reads the original price from txJzYuanjia. If PayAy has order info, it stamps that order with sen_oper_id "sipMd" and the remark text. If there is no order info it skips the stamping, but the rest of the reset still runs. It then clears the discount list and adds one T_Pos_Dis entry: code 1005, the "set order original price" label and the price rounded by bolTwo. It clears the payment list, zeroes txJzYinsou and txJzDaishou, puts the original price in txJzYouhui and sets the input to "0". Then it calls PayAy.applyDiscount with "10001".

The trouble is naming, not logic. applyDiscount and startPay are two names for the same call to applyPayment, and the remaining bridges are renamed to mirror their members in the same way. This file uses getOrderInfo, getOrderId and getPayList. Their new names, getMasterTmp, getReqId and getPayTmpList, are meant to line up with the members they probably expose. I still need to confirm that in PayAy.

I could keep the old names as deprecated delegates. I'd rather not, because leaving two entry points to applyPayment is exactly the confusion I want gone. So I drop the aliases and point every caller at one applyPayment bridge. That includes PayCallback and anything else the compiler flags.

The order inside this handler must stay as it is. The null check guards only the remark stamping. applyPayment must run only after the lists and price fields are reset.

A test should click confirm with a known original price and check the resulting state:
- the discount list holds exactly one 1005 entry built from that price;
- the payment list starts empty before applyPayment runs;
- txJzYinsou and txJzDaishou read zero, and txJzYouhui holds the price;
- the input reads "0";
- applyPayment is called with "10001".

A second case with no order info should show that the remark is not stored but the same reset still happens.